The city list consumer on the home screen is still built against the project's own wrapper types for reactive chains and value consumers, while the rest of the home and payment code is moving to the RxJava and EventBus libraries. It should work directly with the library types, so that the wrappers can be dropped and everything uses one consistent API.

CityListConsumer implements ValueConsumer. In accept it casts the incoming data to CityListData and turns d.cities into a list of SelectItem values. It does this with RxChain.from, then maps each entry through HomeFragment::toCityItem, then calls toSingle and blockingGet. HomeFragment is dropping its RxChain, RxMaybe, ValueConsumer and EventBus wrapper imports in favour of io.reactivex and greenrobot. The area, shop type and bank consumers are also switching to Consumer and Observable. If this consumer kept the old types, it would be the only one still depending on the wrappers, and they could not be retired.

I am keeping the change minimal. The class implements io.reactivex.functions.Consumer, and the chain starts from Observable.from. Nothing changes in the mapping, the blocking collection or the try block. This consumer posts no events, so unlike the area and type consumers it needs no EventBus import. Because the fragment subscribes these consumers, the subscription site probably has to accept a Consumer, and I still need to check that. A test should confirm that a CityListData with several cities produces the same ordered SelectItem list as before. It should also cover an empty city list.